The comments above the PNG pixel-copy code in GDALImageTileGenerator contradict each other. One promises exactly one or three bytes per pixel. A later one says an alpha byte may be added. Readers need one accurate description of the byte layout the copy loop relies on.

Right now the first comment says a single-band PNG decodes to one byte per pixel and a three-band one to three bytes in B, G, R order. A few lines further down, a separate note says Java 11+ adds an alpha byte when the PNG carries a tRNS chunk, which GDAL writes for the 255 nodata. The code already handles this without assuming a stride: it computes n as the source byte count divided by width times height. So the first comment states a fixed layout that the code does not assume, and the real story is split across two places. I'll merge them into one comment above the buffer extraction. It will say the raster has n bytes per pixel, the grey value comes first for one band, and B, G, R sit last for three bands, after an alpha byte when a tRNS chunk is present. I drop the Java-version claim, because the stride is read from the data anyway.

This is a comment-only change, so behaviour stays the same. The per-pixel offsets in the loops probably already match this wording, but I still want to check the indexing against it. The other comment fixes in the project are the same kind of clean-up. If a test is added, it should decode a GDAL PNG with the tRNS chunk and without it, for both band counts, and check the resulting ARGB pixels.